On a song whose sections have been detected but where none are looped, a trim the user picks is ignored: the mixer plays the whole song instead. When no section is looped, the user's own stored trim should apply. A reset should still give the whole song.

In GetMixerConfigInteractor, the combine of mixerStateFlow and loopSections works out the trim in three cases. Active sections give a TimeRegion from the first active sectionStart to the last active sectionEnd. If there are no sections at all, config.trim is used. But if sections exist and none is active, it falls back to TimeRegion(0, mixerState.duration). So on any analysed song with no section looped, the trim stored in the mixer state is always replaced by the full length. The user's choice from the trim selector never reaches the engine.

The smallest fix is to use config.trim in the "sections but none active" case as well. That makes it match the no-sections case, which already shows what is meant. I keep the active-section override as it is. After a reset, the stored trim should probably be the whole song already, so the full-range fallback isn't needed. SongSettingsTest should use an analysed song that has sections but no active loop and a known duration. The test should wait for the sections to load, then trim and reset. It should check that both the engine's trimRegion and the repository's stored trim end up as the whole song.